In edit mode on the profile ("mine") page, tapping the nickname or the signature does nothing, so users can't change either one there. Also, opening the full edit screen writes a field to the log that probably holds the user's ID number. Both fields should be editable, and that personal data should stay out of the log.

In MiniFragment, initOnClickListeners attaches the shared onClick to btnEdit, ivEdit, btnSms, btnSetting, iv111, chv, rg, edit and layIdnum, which also gets them the double-click and login checks. tv1 and tv5 are not in that list, so taps on the nickname and signature never reach onClick. I'll add them to that call rather than giving them their own listener the way tv has. The login link skips those checks deliberately, but profile fields should have them. I still need to confirm that onClick has branches for tv1 and tv5 that open the nickname and signature prompts, and that they only act in edit mode.

Separately, the branch that starts EditActivity logs tv4's text with Log.e, and tv4 probably shows the ID number. I'll keep a neutral "open EditActivity" trace instead of the value, so the navigation still shows up in logs. Tests should clear the log, tap edit, and assert that no entry contains the ID number. They should also check that in edit mode tapping tv1 shows the nickname prompt and tapping tv5 shows the signature prompt. Entering a value padded with spaces should display trimmed and be saved on the server.